The button module widgets (side, vertical, sticky and confirmation) now expose their text, pagination label, enabled and disabled-clickable state, and side-button click listener as Kotlin properties, such as `leftText`, `paginationLabel`, `leftButtonDisabledClickable` and `onClickListener`, instead of separate setter methods. The data-binding adapters and the config-update code still call the old setters, so they no longer build against the modules. Every existing binding attribute must keep working exactly as before, so that layouts using these modules are unaffected.

Today `SideButtonModuleBindingAdapter` forwards each attribute through an explicit setter. `setLeftText`, `setRightText` and `setPaginationLabel` receive the resolved string from `getTextDataBindingCompat`. `setLeftButtonDisabledClickable` and `setRightButtonDisabledClickable` receive the boolean. `setOnClickListener` receives an anonymous `OnSideButtonClickListener`, which passes the module itself as the clicked View to the optional left and right listeners. The module classes now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java-style `setX` name, so each call has to become a plain assignment. Keeping Java-style setter functions on the modules beside the properties would be the other option, but that duplicates the API for no gain.

The click listener needs the most care. The old call was an overload of `setOnClickListener` that took the module-specific interface, sitting next to View's own `setOnClickListener`. Assigning to an `onClickListener` property ends that overload. It also makes the side-button slot clearly separate from View's listener, so I keep the anonymous object and its bodies as they are and only change how it is attached. In the sticky update path, `setOnClickListener { }` is View's own listener taking a lambda, so it stays. `isEnabled` there is the View property and stays too. The vertical-module state is now `topButtonEnabled` and `topButtonDisabledClickable` rather than the `is`-prefixed names, so that code changes in step with the same rename.

The same conversion applies to the vertical, sticky and confirmation adapters and to the config-update helpers. Other callers across the project probably need the same treatment, and I still need to check them. A test should check that each binding attribute still shows up on the module: left and right text, pagination label and both disabled-clickable flags. It should also check that left and right clicks reach the matching bound listener, with the module as the View argument.